The HTTP client still dispatches on the old request interfaces, which carried their body as a property and exposed a dedup request id. The command layer now describes requests differently: a payload is read through a method, and a cancellable call exposes an ack id. Statistics uploads have already moved to the new shape. The client needs to route these types to the right executor call and keep per-call cancellation by ack id. A request with neither params nor a payload should go out as a plain GET of its url instead of breaking the dispatch. The OkHttp clients should be built with the standard builder calls.

Today `HttpApiClient` sends `ApiRequest2` through `requestExecutor.execute(buildUrl())` and `ApiRequestWithBody` through `executeWithBody(url, body)`. `ApiRequestPlain` goes through `executePlain(url, body)`. For the plain case it first takes `requestId` from a `DedupableApiRequest`, if the request is one, and keeps it in `activeCalls` while the call blocks. The command package now offers `Request` and `Response`, both extending `ApiRequest` and both exposing `getPayload(): RequestBody`, plus `Ackable : Request` with `getAckId()`. `SdkStatistics` now implements `Request` and builds its payload in `getPayload()`. The client has to follow those names.

I keep the routing the same: `Response` maps to `executeWithBody` and `Request` maps to `executePlain`. The two interfaces have the same shape, but their doc says they are kept apart on purpose, so I don't merge the branches. The ack id from `Ackable` replaces the old request id as the `activeCalls` key. Registration and removal around the blocking call stay as they are. These are open interfaces rather than a closed hierarchy, so the `when` expression is probably no longer exhaustive. I add a final branch that treats a bare `ApiRequest` as a GET of its `url` through `execute`. The logger imports move to the `logging` package.

On the client builders, `backSyncClient` becomes `dnsClient.newBuilder().build()`, so it inherits the dns and proxy setup. I drop the `.a(Cb.a_2.a)` call on `dnsClient`. Its purpose is unclear to me, and I need to confirm nothing relies on whatever it configured. Tests should cover several routes. A `SdkStatistics` instance should reach `executePlain` with its payload. An `Ackable` request should be present in `activeCalls` during the call and gone after a normal return. A `Response` should reach `executeWithBody`. A bare `ApiRequest` should reach `execute(url)`.